Several comments in the floor-check and check-in screens describe the code wrongly. In the check-in activity, the photo time budget is explained in terms of a "search radius", but the value is really a per-photo duration in seconds. Readers may think the limit depends on location settings. The comments should name the setting for what it is, so maintainers can reason about the time limit.

In PerformeCheckInActivity, fullTime is computed as num_pic times appState.getPicsDuration() times 1000. So the budget is the photo count multiplied by a per-photo duration in seconds, converted to milliseconds. After the last photo, the code compares the elapsed stamp against fullTime. It only does this when SessionState.getInstance().getPicsDuration() is greater than 0. Both comments call that value a "search radius", which has nothing to do with getPicsDuration and sends a reader looking at location logic. I'll reword them to say "duration", and "20 s each" in the example. The arithmetic, 3 * 20 * 1000 = 60000 ms, already fits that reading. The code stays as it is. The zero case still works the same: a duration of 0 gives a budget of 0, so the guard skips the check.

The same kind of cleanup applies in related files. In FloorcheckActivity, the search-text comments wrongly say the text is stored "as the session key", when setSearchText only stores it. The onItemClick parameters named arg0, arg1 and arg3 become parent, view and id. None of this changes behaviour, so no test is needed. A reviewer only has to check that the wording matches the formula.